The generated binding classes in this package, including DialogWaitCommentBinding and its siblings, refer to `BindingComponent` and `BindingUtil`. Nothing in the file imports either name, so the classes probably fail to resolve those types and do not compile. They should use the data binding library's real types, `DataBindingComponent` and `DataBindingUtil`, in every constructor, `inflate` and `bind` overload. Callers who pass their own component, or rely on the default one, should get working bindings for the wait-comment dialog without any change to how the layout is inflated or checked.

Today DialogWaitCommentBinding's constructor takes a `BindingComponent`. Each static entry point either takes one too or fetches a default through `BindingUtil.getDefaultComponent()`. These are the three-argument and one-argument `inflate`, the no-component `bind`, and the overloads that take a component explicitly. The four-argument `inflate` delegates to `BindingUtil.inflate` and casts the result. The import block brings in `ViewDataBinding` and the support annotations but neither of these, so neither short name points at anything the file imports. The superclass constructor `super(bindingComponent, root, 0)` expects the library's component type, so the mismatch probably breaks compilation.

The fix is to import `android.databinding.DataBindingComponent` and `android.databinding.DataBindingUtil` and use those names throughout. Fully qualifying every use would also work, but the file already imports `ViewDataBinding` by short name, so imports keep it consistent. I could also add local `BindingComponent`/`BindingUtil` shims, but that means writing a wrapper for no benefit, and it would not match what `ViewDataBinding` expects. The method shapes stay the same. The null-parent `inflate` still passes through `bind()`. The tag check against "layout/dialog_wait_comment_0" stays as it is, and so do the `@Nullable` annotations on the component parameters.

The same broken names appear in the sibling bindings: DialogWheelBinding, ActivityWebBinding and DialogProtocolBinding, and likely others. Each gets the identical import and rename so the package compiles as a whole. I should search the rest of the project for any lingering `BindingComponent` or `BindingUtil` references, including the mapper or component classes that might call these constructors. I can't assume those already use the library names; they still need a look.

A test should inflate the dialog_wait_comment layout through `inflate(inflater)` and through the overload that takes a parent. It should assert that a DialogWaitCommentBinding comes back with `submitButton` non-null. It should also confirm that calling `bind` on a view from a different layout still fails the tag check. Passing an explicit `DataBindingComponent` should flow through to the constructor the same way the default one does.